The comment handling in ActionDetailSysActivity still casts adapter items to ActionCommentDataBean in three places: the "more replies" tap, the avatar tap, and the place that appends fetched sub-comments. The activity extends AppBaseListActivity with ActionCommentDataBean as its item type, so these casts are probably redundant. They clutter the code and trigger "redundant cast" lint warnings. Please clean them up so the code relies on the adapter's typed items. Behavior must stay exactly the same: the same comment is read and the same data is used.

The class is declared as AppBaseListActivity parameterized on ActionCommentDataBean. Yet in the item-child click handler, for R.id.tv_more and R.id.riv_icon_head, and again where loaded second-level comments are merged at secCommentsPosition, the code casts the result of getAdapter().getData().get(...) or getAdapter().getItem(...) to ActionCommentDataBean. If getAdapter() returns an adapter typed on the activity's generic parameter, both calls already return ActionCommentDataBean. That makes each cast a no-op that only adds noise and lint warnings.

The fix is to drop the three casts and keep everything else untouched. One alternative is to suppress the warning. Another is to declare a typed local adapter field. Both leave the clutter or add new state for no gain. Before removing the casts, I still need to confirm that getAdapter() in the base class really exposes the generic item type and is not a raw adapter. If it were raw, removing the casts would not compile, and the fix would belong in the base class signature instead.

Nothing at runtime changes. The same index, position or secCommentsPosition, is used. The same getters are called afterward: getCommentsBean(), getUsersBean(), and setSecPage. Null or out-of-range handling is unchanged, because the casts never guarded against either. Compiling is the real check. A light manual pass is enough: tap "more" on a comment, tap an avatar, and confirm sub-comments still append to the right entry.